The activities and fragments pass objects between screens under intent-extra keys written as string literals, such as "workOrder" and "book". They also test API success by comparing response.status against a bare 1. The sending and receiving sides have to spell each key identically, and a typo on either side fails silently: the receiver just gets null. The magic number hides what "success" means. I want every place that hands off a work order or booking, or checks for a successful response, to refer to one shared definition, so the two ends cannot drift apart.

In CarDeliveryActivity the work order is read twice, once in the loading path and once in submit(), each time with getIntent().getSerializableExtra("workOrder"). CarStatusFragment puts it with intent.putExtra("workOrder", workOrder). Nothing ties the two literals together. The booking hand-off between ArriveListFragment and ArriveDetailActivity uses "book" in the same way. Both response callbacks in this activity test response.status == 1. The same comparison appears all over the other screens, sometimes next to a separate branch for status 0.

The cleanest fix is to route every key through a ConstantKeys holder in the logic.constant package. The success code should use APIConstants, which some of these classes already import, so adding STATUS_SUCCESS there keeps the API-related values in one spot. I'll import both here. I could add a static helper that builds the intent for CarDeliveryActivity, but that is a wider refactor. Shared constants fix the drift with the smallest change. I'm leaving status 0 as a bare number for now, because there are other status values besides success and I don't want to guess at names for them here.

Both sides have to change together. If the fragment moves to the constant and the activity keeps its old literal, or the reverse, it only stays working while the constant's value equals the literal. So the constant's value must match what both sides expect, and every sender and receiver should use it. In ArriveListFragment the (Serializable) cast on the Book can go away once Book is declared Serializable, which the existing comment already requires; I should check that it is. I also still need to search the other screens for leftover "workOrder" and "book" literals and == 1 checks. A test should start CarDeliveryActivity from the fragment's intent and confirm the work order arrives non-null. It should also confirm that a response with the success status takes the success branch.